Several comments in this file refer to members by short, unclear names such as x(), r(), q(), q1(), U0 and f(). None of these match anything the code around them uses. Someone reading distinctAudioTracks or createPlayerConfig cannot tell which property or setter a comment means, so the notes on grouping, tie handling and the retry settings are hard to trust or check. The comments should name the same things the code uses, so each note can be read against its code. No behaviour should change. The player wrapper's comments need the same treatment.

Today distinctAudioTracks loops over availableTracks2. It keys tracks by language and codecs, skips a track when either is null, and keeps a track only when its index is strictly greater than the kept one. A missing entry counts as 0. Its comments describe all of this in terms of x(), r(), q() and q1(), which readers have to guess at. In createPlayerConfig, one comment says the branches differ in a "U0 flag". Another says the retry configurations differ only in the value passed to f(). The rules the comments state are right; only the names in them are unreadable.

I'll keep the comments and replace each unclear name with the member the code actually uses: language, codecs, index, and getAvailableTracks2() for the ordering note. Deleting the comments would be worse, because they record things that are easy to miss. Examples are the strict comparison, the fact that an index of 0 or less is never kept, and the 3, 5, 5 example that keeps the second track. For U0, the likely meaning is the live flag, since the first branch covers Radio and LiveTvOtt. I still need to check the three branches to confirm it is the only flag that differs. For f(), I'll name setMaxDelayMs(). Before wording it that way, I need to confirm that the 1000 and 2000 values really go to that setter in both retry builders.

Nothing executable changes, so there are no runtime edge cases to handle. The player wrapper's comments get the same fix, with names like getDuration(), seekBy, releasePlayer, saveState and loadBundles. If a test is added, it should pin down the documented behaviour of distinctAudioTracks. It should check that tracks with a null language or codecs are dropped and that a track with index 0 or less is never kept. It should also check that on a tie the earlier track stays, and that the output follows the order in which each pair first appears.